Each trade screen, including the assets screen, handles the framework's "may this screen refresh?" question and its "show message by code" callback under its own method name. The shared base screen never reaches these handlers, so its default behaviour applies. The screens should answer these questions through the base class's common hooks, so the framework gets each screen's own answer.

In this screen, isLoginRequired() returns false and showNoDataToast(int) shows a centred toast for certain codes. Neither one overrides anything, so the base WindowsManagerTrade probably never calls them. The only callers are the two request paths that call showNoDataToast(1) when refreshCount is 0. Sibling screens have the same split under other names: isScrollEnabled, hasExtraAction, showDateError, showTip, onTimeout, showValidationError. So the problem is the naming, not the logic.

I'll rename both methods here to the base-class hook names, mark them @Override so the compiler rejects any later drift, and point the two internal calls at the new name. I'll keep the bodies as they are. The condition `tag != 0 && tag != 1 && tag == 2` means only code 2 shows the toast, so the calls with 1 still show nothing. That needs its own look rather than a quiet change inside a rename. Callers in other files and other screens need the same renames. A test should check that the base class's refresh query returns false for this screen and that its message dispatch reaches this screen's handler.